Several log calls in the Logger object call toString() on a value that is already a String, because an `is String` check has just narrowed it. The compiler and lint flag these redundant conversions, and they clutter the code. The logging should stay exactly as it is, with the same messages written to logcat and the debug file, but without the needless conversions.

In the debug, error, info and warn methods, and in the second error overload that also handles ArrayList, each branch first checks `msg is String` and then passes msg straight to Log.d, Log.e, Log.i or Log.w. Smart casting already makes it a String there. Yet the following writeDebugFile call converts it again with msg.toString(). For a String that call returns the same string, so dropping it changes nothing at runtime. It only removes a redundant-call warning and makes the String branches read the same way as the Log calls above them. The non-String branches still need toString(), because there msg is some other type, so I leave them alone. The ArrayList branch and the conditions that check for a byte count above zero stay as they are.

This is part of a wider cleanup of redundant casts and conversions. The same kind of fix goes into the dialog checks in AlertHelper and into a needless string template in Helper. No behaviour should change, so a test only needs to confirm that a String message still reaches both logcat and writeDebugFile unchanged, and that non-String messages still log through toString().